Nothing checks that every activity, service, receiver and provider the app's manifest declares actually exists as a class in the build. A stale manifest entry would only show up at runtime, when that component is launched. We want a startup test that catches it.

The AppStartTest file already boots the app through Launch and checks the main screen's pages. I want one more test there that reads the app's own PackageInfo and loads each declared component by name. Launch.app() gives me the application, and its PackageManager can return activities, services, receivers and providers in one call by OR-ing GET_ACTIVITIES, GET_SERVICES, GET_RECEIVERS and GET_PROVIDERS. Each array can be null when the manifest has no components of that kind, so I treat null as empty.

For each ComponentInfo, Class.forName(component.name) throws ClassNotFoundException if the class is missing. The test declares throws Exception, so that failure surfaces with the missing name and needs no extra assertions. This is cheaper and broader than starting each component. Launching would depend on routes and extras, while I only need to pin down that each declared class exists. Related changes to routing and the study centre's recommendation list also make this a good moment to guard the manifest.